Much of the dependency-injection and payment code imports `Intrinsics` and `Factory` from packages named `ts` and `vo`, and calls single-letter helpers such as `Intrinsics.f`, `e`, `a` and `l`. Nobody can tell from a call site whether a line checks a parameter for null, checks a returned value, compares two objects or reports an uninitialized property. These should resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and Dagger's `dagger.internal.Factory`, with the helpers called by their real names. Behaviour must not change: the same checks, the same messages, the same objects built.

`ServiceFactory` implements `Factory` from `vo`, and every null check goes through `Intrinsics` from `ts`. `provideFlutterEntryPointConfigData` calls `Intrinsics.f` on each of its four parameters, passing names like "apiParameter" and "regionPreferences". It then picks the environment name by comparing `ScreenState.ContentState.INSTANCE` with `Intrinsics.a`. Because that state is compared with itself, the result is always "production". The method also runs `Intrinsics.e` on `Build.VERSION.RELEASE` with the label "RELEASE". The switch over provider cases follows the same pattern. Each case casts the provider results; most also call `f` on each one with a parameter name, though case 1 and cases 10 to 16 do not, and case 0 calls `e` on `application.getApplicationContext()`.

The problem is naming, not logic. These letters carry nothing, so a reader has to infer from the string argument what each call means. The other files touched alongside show the same set of calls. `f` is paired with "this$0" and captured names like "$id". `e` is paired with "it" and "api.resultDto". `l` is always followed by `throw null`. That makes the mapping clear. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `a` is `areEqual`, and `l` is `throwUninitializedPropertyAccessException`. `Factory` is Dagger's `dagger.internal.Factory`.

I could keep the local classes and just rename their methods. That would leave a second copy of library types to maintain, and it would still hide that these are the Kotlin and Dagger contracts. I could also replace the checks with `Objects.requireNonNull`. That would change the exception type and message wording, which I want to avoid. Pointing the imports at the real library classes keeps the call shape identical. Only the import and the method name change per line, so the review stays mechanical.

The mapping has to be exact. Swapping `checkNotNullParameter` and `checkNotNullExpressionValue` would probably still compile, since both take an object and a string. It would quietly change the exception message, so I will match each call by its original letter rather than by guessing from context. `areEqual` handles null operands, so the environment branch keeps its meaning, and "production" is still the only reachable value. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler does not know that call never returns, and removing the statement would break the definite-return flow in those runnables. I am not touching argument order anywhere. For example, `BasketRepository` still takes local before remote, against provider order.

Every other file that imports `ts.Intrinsics` or `vo.Factory` has to move too. That includes the Firebase config provider, the SPA and favorites factories, and the payment runnables and error handler. After that, I need to check whether anything still refers to the `ts` and `vo` packages before deciding whether they can go. The build must have the Kotlin standard library and Dagger on the classpath, which is probably already the case but needs a look.

A test should pin down that `provideFlutterEntryPointConfigData` still returns "production", "uq", "Android-mobile", the release string, "7.36.1" and "false" in constructor order. It should also check that passing null for a parameter fails with a message naming that parameter, such as "apiParameter". For the switch, a test per case should confirm that the expected type is built and, where the case checks its inputs, that a null provider value is rejected with the right parameter name. For the runnables, accessing an unset `local` should still raise the uninitialized-property error naming "local".